The bottom ad banner is built from a YogaLayout container, an optional mask image, two message labels, and a nested frame holding the action button. Today each of these views sits in the view tree as its own node, so the banner is deeper and heavier to measure and draw than it needs to be. The banner should let the layout engine collapse these nodes where possible, while looking and responding to clicks exactly as it does now.

In layoutBottomBanner I create a root YogaLayout, an optional AppCompatImageView mask when maskRes != 0, one AppCompatTextView per message, a nested YogaLayout frame, and an AppCompatButton inside it. Each gets a style through mergeStyle and is added with ViewBuilder.addView. Nothing marks these nodes as candidates for flattening, so the Yoga tree probably keeps every one of them. The banner is a fixed, self-contained piece, so I want to opt each node in by setting getYogaNode().flattenAllowed = true right after constructing it, before styles are merged or children are added.

I set the flag per view rather than only on the root. That way the container, mask, labels, frame and button each opt in explicitly, and the engine decides what it can actually collapse. The root banner and the button both use onExclusiveClick, so I need to check that flattening never drops a node that owns a click handler. The same goes for the frame that hosts the button. The mask's FIT_XY sizing also has to survive. A test should confirm that both click callbacks still fire, and that layout bounds match the current banner with and without a mask.